The view-model factories in the SDK's dependency wiring, ViewModelFactory among them, are typed against the opaque interface xg.d_2 rather than the standard javax.inject.Provider. Anyone reading or extending the injection graph has to work out what d_2 means, and these factories cannot be used with code that expects ordinary Provider instances. The factories should implement and accept the standard Provider type, so the wiring reads like normal Dagger-generated code. Behaviour must stay the same: a new view model is built from the supplied providers on each get call.

ViewModelFactory currently implements d_2<VendorDeviceStorageViewModel> and holds four d_2 fields, for ConfigRepository, TranslationManager, VendorRepository and LogoProvider. Its constructor and its static create method take those same four d_2 parameters. get() calls get() on each field and passes the results to provideInstance. The only thing the code relies on from d_2 is that single get() method, which is exactly the contract of javax.inject.Provider. That makes the swap mechanical. Nothing in the construction logic or in provideInstance needs to change.

I'm replacing the xg.d_2 import with javax.inject.Provider and retyping the implemented interface, the fields, the constructor and create. I considered keeping d_2 and adding an adapter to Provider. That would keep two parallel abstractions alive, though, and the sibling factories (EventsViewModelFactory, ConsentViewModelFactory) and DidomiComponent are being moved to Provider, DoubleCheck and Preconditions in the same pass. Mixing the two types would leave the graph inconsistent. Callers that build this factory with d_2 instances will no longer compile, so every caller has to pass Provider objects after this. That is probably DidomiComponent, but I still need to check which call sites construct it. Any lingering d_2 references elsewhere also need a look, and the interface can be dropped only once none remain.

The edge cases are small. The class doc says no module is involved and the view model's constructor is called directly, and that stays true. The parameter order of create and the constructor must not shift, because calls are positional and all four of the types are shared with other factories. A test should build the factory from four stub Providers and assert two things. First, get() returns a VendorDeviceStorageViewModel built from those stubs. Second, each get() call invokes every provider again and returns a fresh instance.